The follow/unfollow bus event for forums stores its data in fields whose names do not match their contents. The forum id sits in "index", the favour flag in "total", the logo in "subtitle", and the list row in "size". Every poster and listener has to remember this mapping, which invites mistakes. The event's accessors should be named after what they actually carry, and all uses should be updated to match.

Today SectionModel is a plain holder with index, title, subtitle, total, visible and size. The class comment has to explain that index is the forum id, total the new favour flag and size the row in the all-forums list. The posters in ForumFragment, Forum_AllActivity and ForumListActivity fill subtitle with a logo. The onEventMainThread handlers read getSize as the subforum position and getTotal as the isfavor value. The generic names look like they came from some paging or section model, and nothing about them says what this event means.

I'll rename the fields and accessors to fid, logo, favor and position and keep title and visible as they are. The class comment will describe the new names directly. An alternative would be to keep the old accessors and add aliases, or to introduce a separate event type. But the known users are these three classes, so a straight rename is simpler and leaves no ambiguous second path.

Behaviour must not change. The types stay int, String, int, boolean, int. Position still keeps its default when ForumListActivity doesn't come from the all-plates list. The comments in the posters and handlers that mention the old names need updating too. I still need to search the project for any other caller of the old getters or setters, since anything missed will fail to compile. A useful test posts an event with visible true and checks that the subforum at position gets isfavor equal to favor.